The codebase has accumulated small, pointless code: a window fetch whose result is thrown away, and temporary variables that only copy a URL before it is used. These make the logout and dialog code harder to read. The goal is to remove that clutter without changing any behaviour.

In MainMenu, the dialog method calls dialog.getWindow() and ignores the result before it requests no title. Window.FEATURE_NO_TITLE is requested right after that, so the bare call does nothing useful. The logout method declares a final local, grpsmslink, and assigns urllogout to it so the thread can pass it to openHttpConnection. The thread already runs inside the method, so it probably can read urllogout directly if that is a field or an effectively final value. I still need to check that urllogout is visible there and is not changed between thread start and use. If it were a field changed concurrently, the snapshot would matter.

Other classes get the same cleanup: needless copies of URLs, redundant casts, new String(""), doubled semicolons. So the change stays consistent and does not alter behaviour. A test should show that logout still opens a connection to the same logout URL and that the custom dialog still shows without a title.